On the add-address screen, the region picker can show the wrong data. It is built with whatever region list exists when the screen sets up. When the full list arrives from the server later, the picker keeps showing the old one, so a selection can resolve to the wrong province, city or district. Two related problems: picking only a province and city keeps an old district, and a failed server lookup after a map pick fails silently and leaves place names where IDs are expected. The picker should show the loaded regions, stale values should not survive, and failures should be visible to the user.

Today `areaPickerView` is created once with the `addressBeans` list available at that moment, and the code comment says so. When the region list request succeeds, `addressBeans` is replaced by the parsed server data, but the picker still holds the old list. The callback, however, indexes into the field `addressBeans`, which by then is the new list. So the picker displays one list and the callback resolves indexes against another. That can produce wrong province and city IDs, or an index error if the lists differ in size.

My fix is to build a new `AreaPickerView` right after `addressBeans` is reassigned in the load success handler. The new picker needs the same behaviour as the first, so I'll keep the callback in a field, `areaPickerViewCallback`, assigned where it is first created, and hand that same instance to the new picker. I could duplicate the anonymous class instead, but that would copy the branching logic. A setter that swaps the data inside the picker would avoid rebuilding it, but I'd need to check whether `AreaPickerView` has one. It probably takes its data only through the constructor. Rebuilding touches nothing outside this class.

In the callback, the branch that handles fewer than three indexes sets only `province` and `city`, so `district` keeps whatever it held before. That could be an ID from an earlier three-level pick or a name from a map pick. I'll clear `district` in that branch and update the comment that currently describes the old behaviour. The text in `tvConsigneeLocation` already shows only province and city there, so the stored value will now match what the user sees.

In `saveAddress`, the `onError` handler is empty. After a map pick, `province`, `city` and `district` hold names rather than IDs, and on failure they stay that way. Anything that later sends them as IDs would send names. I'll clear all three and show the server's error message through `ToastUtils.showToast` so the user knows to pick again. I'll also update the field comment and the comment above `saveAddress`. `town` is set only on success, so it needs no clearing here.

A test should check three things:
- If the region list loads after the picker is first built, picking an entry yields IDs from the loaded list, and the picker still updates the fields and `tvConsigneeLocation` through the shared callback.
- A two-index pick that follows a three-index pick leaves `district` empty.
- When `saveAddress` errors, `province`, `city` and `district` are all empty and a toast with the error message appears.